Code in the app still points at resources through `ru.dalmenix.search.R_2`. Some files import it directly, some alias it as `R`, and a few use it fully qualified. This voice message widget is one of them. Every resource reference should go through the standard `ru.dalmenix.search.R` class, so resource access is uniform across screens and no longer depends on the odd `R_2` name.

Right now `VoiceMessageWidget` imports `ru.dalmenix.search.R_2`. It uses that class to load the `loader_voice` Lottie raw resource and to choose between `icn_pause` and `icn_play`. The pause icon shows only in `VoiceState.Playing`, and every other state shows play. It is unclear why the class has that name. The goal is to reference resources through `ru.dalmenix.search.R`. I will switch the import and the three qualified references. The when-branch logic, the Lottie iteration count and the dynamic properties stay exactly as they are.

Other files need the same treatment, and their forms differ. Files with `import ... R_2 as R` only need the import changed, because their bodies already say `R`. Files with a bare `R_2` import need both the import and the body references changed. One dialog bridge uses the fully qualified name. I also need to check that no other class in these files shadows `R`. The real test is whether it compiles: every `loader_voice`, drawable, layout, style, color and string name must resolve under `R`. After that, I will check that the voice widget still animates the loader and toggles its icons.